VersionManifestSerializer does not compile. It uses kotlinx.serialization types such as GeneratedSerializer, and it also uses Kotlin's Intrinsics, but it never imports them. It should build again without any change to how version manifests are serialized, because the update check depends on it.

The class is declared as implementing GeneratedSerializer, and the file imports only VersionManifest. Every kotlinx.serialization name it uses is unresolved, and so is Intrinsics. The class body probably also refers to KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, UnknownFieldException, and the primitive serializers for strings, ints and booleans. That fits a manifest with text, numeric and flag fields. Sibling serializers in app.core have the same gap, so the cause seems to be missing imports, not any problem in the logic.

I'll add explicit single-type imports for each name the body uses, not a wildcard. That keeps the dependencies clear and matches how the other serializers are fixed. I still need to check the body for any other unresolved name, for example a Long or nullable serializer, so nothing is left missing. The behaviour should not change. A round-trip test that encodes and decodes a VersionManifest and compares the fields would pin down that the serializer still works as before.